Event creation calls across the Swing view adapters and tests pass bare integers to createEvent: 3 for buttons, 20 for file picks, 15 for selects, and so on. These magic numbers are hard to read and easy to get wrong, and they drift from the named event types that already exist. The calls should use the named event-type constants, so the intent is obvious and stays in sync with the event definitions.

Today, callers such as AbstractButtonViewAdapter, SelectableViewAdapter, ListPaneViewAdapter, TableViewAdapter, CardPaneViewAdapter and MenuChoiceViewAdapter call createEvent with a raw int and then cast the result to the expected event class. This is also true of the collection edit steps test, which uses 20 for a file pick on event_import_template and 3 for the event_delete button. UIManager already uses IWEventType.REFRESH_EVENT right beside a bare 13, so the constants exist. The numbers are just leftovers. If a literal drifts from the value the factory expects, the cast to IWFilePickEvent or IWButtonEvent fails at runtime, not at compile time.

I am swapping each literal for its IWEventType constant, for example BUTTON_EVENT, FILE_PICK_EVENT, SELECT_EVENT, ACTIVATE_EVENT, MENU_EVENT, HTML_LINK, COLOR_CHANGE and PRINT_PICK_EVENT, and adding the import where a file lacks it. I am keeping createEvent's int signature instead of moving to an enum, because an enum would ripple into every factory and subclass. This should be a pure rename with no change in behaviour, provided each constant equals the number it replaces, and I still need to check that. The existing tests should pass once their literals are swapped too. The file-pick import test and the delete test in particular show that the constant-built events get dispatched, and that the file-pick event still casts correctly.